Creating a thread in DaemonThreadFactory reaches into unrelated singletons and the shared cached executor, only to throw the values away. The factory should simply create daemon threads, with no dependency on those classes, so the executor setup can be reorganized around it.

Every branch of the switch on index reads a static value into a local it never uses: ModelsKt$DEFAULT_EXECUTOR$2.INSTANCE, RecordType50.INSTANCE, or ModelsKt.cachedExecutor. It then wraps the runnable in a new Thread and marks it as a daemon. Those reads do nothing useful, but they force the owning classes to load and initialize whenever a thread is made. If those executors are built with this factory, the first thread may be created while ModelsKt is still initializing. That is probably a circular-initialization hazard. It also ties the factory to classes I want to change now that calls such as AsyncCall take their ExecutorService as a parameter.

I drop only the dead reads and the unused ExecutorService import. I could fold the four identical branches into one, but I keep the index switch and its comment. Per-index behaviour then stays visibly the same: every index, including the default branch, still returns a daemon thread. I still need to check whether other code depends on those classes being initialized at this point. A test should check that each index, and one outside 0 to 2, yields a daemon thread that runs the given runnable.